On the scan result screen, tapping the upper-cylinder or lower-cylinder wash button crashes the app when the scanned result has no program list. Separately, powering on the washer can leave the loading dialog on screen forever if the SDK returns an error outside the few handled cases, or if the operation throws up front. The buttons should show a "no program found" message instead of crashing, and the loading dialog should always go away.

The click handlers for scan_succusss_ablve and scan_succusss_below loop over result.programInfos.size() directly. When the scan result has no program list, that field is probably null, so the tap throws a NullPointerException. I'll check programInfos for null at the top of each case, show the existing no_find_program string through showToast, and break out. An empty but non-null list already falls through the loop without a match, so it needs no special handling. I'll keep the check inside each case instead of one shared early return, because the switch also handles other buttons that don't touch programInfos.

In the switchPower callback, only RET_USDK_OK and the three listed failures dismiss the loading dialog. The default branch just breaks, so any other error code leaves the spinner up. I'll call dialog.dismiss() in default and update the comment so it says every result dismisses the dialog and only the listed failures offer a retry. Later in the file, the catch for OperateExcuteException shows a toast but never takes down the dialog shown before the call, so I'll add dismissDialog() there. Tests should cover a result with null programInfos on both buttons (toast, no crash), an unlisted error code from switchPower (dialog gone), and a thrown OperateExcuteException (dialog gone plus the toast).